Two routines in class `fd` scan an array for a run of equal neighbouring entries, either stepping one at a time or stepping by `do__10`, from a start index. When that run reaches the final entry of the array, the scan reads one step past the end instead of stopping. This probably throws an index-out-of-range error, so the label or offset for that run is never produced. Runs that touch the end of the array should be closed off and handled like any other run, in both routines.

Both the labelling method that starts at `p1` over `do__7` and the one that starts at `start` over `if__6` work the same way. They first check, with `new_` (probably "less than the length"), that the neighbour one step away exists and holds an equal value (`for_`). They then loop while `try__2(index, length)` is false, which probably means while the index is still inside the array. On each pass they compare the current entry with the entry one step further on, using `int_` (probably "not equal"), and treat a mismatch as the end of the run. That inner comparison never checks bounds. When the run goes all the way to the last reachable index, `index + step` is past the end and the read fails before the run is ever closed.

The smallest fix is to treat "the next step would be out of bounds" as the end of the run. I'll put `!new_(index + step, length)` in front of the existing `int_` comparison and join them with a short-circuit or, so the out-of-range read never happens. This matches the bounds check the guard already does before each loop. It also keeps the run-closing branch (the `lLabel` and `offset` logic) the same, with no duplicate after the loop. Changing the loop limit to `length - step` would not work: a run that ends at the last entry would then leave the loop without ever being closed.

This has to change in all four loops: the single-step and `do__10`-step loops in each of the two methods. A test should build arrays where a run of equal values ends exactly at the last index, in both the single-step and `do__10` directions, for both methods. It should check that no exception is thrown and that the closing branch runs. A second case where the run ends before the array does should still behave as it does today.